Several screens, including the wall, survey and conference screens, expect the user helper to answer under names it does not provide. There is no such name for whether group labels are visible, whether a group id was voted for, formatting group names, reading a cached user field, or getting the current profile. Those screens cannot compile or work until these names exist, and their meaning should match what the helper already does.

The user helper already does all of this work. It has isPusher, which is true for admins or the ROLE_PUSHER role. It also has containsGroupId, getGroupNames, getUserField and getUserProfile. Other screens call the same things under different names: isGroupNameVisible, hasVoted, formatGroupName, getValue, getCurrentUser and yourUserProfile. The same pattern appears across the model classes, which are getting alias getters for the names their screens read. I could rename every call site to the existing methods instead, but that touches many files I would rather leave alone. Thin static aliases that just delegate keep one implementation and cannot drift.

The one choice that needs a reason is group-label visibility. I tie it to isPusher because push descriptions already use that rule: people who send to groups see group names. hasVoted is simply a check for whether the id is in the votes array. A test should confirm that each alias returns exactly what its target returns. That includes isGroupNameVisible for an admin, for ROLE_PUSHER and for an ordinary user, and hasVoted with an id that is present and one that is absent. The behaviour of these helpers on a null or empty array still needs a look.